IndexedLookupFunction in the mobile player UI does not fit the Kotlin code around it. It implements a `functions.Consumer` interface, and it reads element properties through `INSTANCE` singletons on LanguageMatchIdRef, PlaybackSpeedValueRef, PhotoIdProperty and StatisticsItemKeyReference. Kotlin callers expect a real one-argument Kotlin function, and those property references are not reachable that way from Java. The class should plug in wherever Kotlin expects an index-to-value function. It should read the language match id, playback speed value, photo id and statistics key through the property references as they are actually exposed, and every other kind should keep its current behaviour.

Today the class takes a `kind` and a `List items`. The constructor switch picks a property for kinds 4, 7, 9 and 13 and stores `items`. When invoked, it converts the argument to an `int` index. For those four kinds it returns the chosen property read from `items.get(index)`. The other kinds fetch the element and return null, as the class comment says. The class declares `Consumer` from a `functions` package. The properties are reached as `LanguageMatchIdRef.INSTANCE`, `PlaybackSpeedValueRef.INSTANCE`, `PhotoIdProperty.INSTANCE` and `StatisticsItemKeyReference.INSTANCE`.

The problem is a mismatch with how the Kotlin side looks from Java. A Kotlin function type taking one argument is `kotlin.jvm.functions.Function1` on the JVM, so anything handing this object to Kotlin needs that interface. It should not be some other `Consumer`. The three property references are probably top-level Kotlin `val`s. Java sees a top-level `val` as a static getter on the file facade class: `LanguageMatchIdRefKt.getLanguageMatchIdRef()`, `PlaybackSpeedValueRefKt.getPlaybackSpeedValueRef()` and `PhotoIdPropertyKt.getPhotoIdProperty()`. It does not see it as a singleton with `INSTANCE`. StatisticsItemKeyReference is different. It keeps its class, but the reference sits on a static `keyProperty` field of the same type rather than on `INSTANCE`. I still need to check that declaration to be sure.

I could wrap each property in a hand-written Java accessor. That would duplicate logic the Kotlin references already carry. Instead I call `get` on the references directly, typed as raw `KProperty1`, and cast where the getter's declared type may not be `KProperty1`. With a raw type, `get(items.get(index))` takes any element without generic noise. Switching the interface is just the declaration, because `invoke(Object)` already has the right shape. The related focus classes in the same area are being retyped to `FocusRequester` in the same spirit, so these classes use the real Kotlin and Compose types.

Edge cases: the raw casts move type checking to run time. If an item is not the receiver type a property expects, the failure now happens inside `get`, just as the singleton form would have failed. The constructor cases only evaluate the property into an unused local, so nothing there changes except how it is obtained. The remaining kinds keep the same bodies. The index is still taken from `Number.intValue()`, so out-of-range indexes still throw from `List.get`.

A test should build the function for kinds 4, 7, 9 and 13 with a small list. It should invoke it with an index and assert that the result equals the matching property of that element. It should also check that another kind returns null after touching the element. Finally, it should pass the object to a Kotlin parameter of type `(Int) -> Any?` to confirm it is accepted as a Kotlin function.